The UDP toggle action in settings is written against opaque types: it extends `v4.j_2`, implements `u4.a_2`, holds its state as `m1_2`, overrides `E()` and returns `i4.l_2.a`. Nobody can tell from reading it that it is a no-argument lambda updating a Compose state. It should use the real Kotlin and Compose types, like the sibling settings classes, and the toggle's behaviour must not change.

Today the action extends `v4.j_2` and implements `u4.a_2`. It keeps the UDP flag in an `m1_2<Boolean>` and does its work in `E()`, which returns `i4.l_2.a`. The sibling classes `SettingsContent`, `ToggleNetworkLockAction` and `SettingsKt` are moving to `Lambda`, `Function0`, `MutableState`, `Intrinsics` and `Unit`. So this class should match: extend `Lambda`, implement `Function0`, take and store a `MutableState<Boolean>`, override `invoke()` and return `Unit.INSTANCE`. I could keep the old names and only add comments, but then this file would stay out of step with the callers that now hand it a `MutableState` and expect `Function0<Unit>`.

The body stays exactly as it is. On low versions it forces the flag to true, shows a toast and never writes `AppPrefs`. Otherwise it sets the state and calls `AppPrefs.setUdpEnabled`. That low-version branch can never turn the flag off, and I'm leaving it as it is here. The constructor's parameter order stays the same. Where callers build this action, they probably still need a look so they pass the renamed types. A test should pin down both branches: after `invoke()`, the state value is right, `AppPrefs` is written only on the normal path, and the return is `Unit.INSTANCE`.